In PushRemindService, the loop that merges pushed reminder fields into the stored bean uses names that mislead. The array is called updateType, though it holds field names, and the loop variable is just s. Rename them so the merge logic reads clearly, with no change in behaviour.

When a pushed JSON arrives, the service loads the matching bean by dId and marks it synced with status 3. It then walks a list of keys: repeat, date, dateType, time, moveUpDay and moveUpTime. A key is copied onto the bean through bean.set only if the JSON has it and its value is not empty. After that, TimeUtils.setNextTs recomputes the next time from the merged bean. The array is named updateType, which suggests it is a kind of update rather than the fields being updated. The loop variable s says nothing.

I'll rename the array to updateFields and the loop variable to field. Both are local, so no other code needs to change. The keys, their order, and the has/isEmpty check stay exactly as they are. Behaviour does not change, so any existing test of the partial-field merge should still pass.